The terms and conditions screen still goes through the old app-state helper and the old audit item type, while the rest of the app now uses the shared audit entry type and the shared login-session helpers. The screen should check for an invalid state on create, log a decline to the audit trail, and end the session the same way login completion and the other audited screens do. Otherwise a declined-terms record and the session teardown that follows it can drift from what the rest of the app writes and clears.

Right now the activity calls `AppStateUtil.handleInvalidState(savedInstanceState, this)` in `onCreate`. Only when that returns false, and the activity isn't finishing, does it show the alert text. When the user taps decline, it builds an `AuditLogItem` with `AuditLogItem.LogType.DeclineTermsAndConditions`, `Put`, an empty message and success true. It passes that item to `AppStateUtil.logAuditItem`, calls `AppStateUtil.endSession()`, and then finishes the workflow with `LoginResult.TermsConditionsDeclined`. The other audit call sites, including `setUserDeclinedOrgTermsConditions` in the component API, already build an `AuditLogEntry` with `AuditUtil` enums. `AuthenticationService.completeLogin` is moving its reset over to `TextViewUtil` too. This screen is the one left behind.

I'll bring it in line. The audit entry becomes an `AuditLogEntry` with `AuditUtil.LogType.DeclineTermsAndConditions` and `AuditUtil.CommandActionType.Put`, with the same empty message and true flag. It goes through the same logging entry point the other call sites now use. The invalid-state check moves to `TextViewUtil.handleInvalidState`, with the same arguments and the same meaning for its return value. The session end uses the same `TextViewUtil` session-clearing call as login completion.

Two other routes suggest themselves, and I'm taking neither. I could keep `AppStateUtil` as a thin forwarding shim, but that leaves two names for one behaviour. I could call `TextViewUtil.logAudit`, but the other call sites are moving off it, so I shouldn't add a new caller.

The session-clearing call takes a context. Inside the anonymous click listener, `this` is the listener, so I have to pass `TermsConditionsActivity.this`. The order has to stay as it is: audit first, then clear the session, then finish the workflow. The comment spells out that the decline is logged before the session ends, and clearing first would probably leave the audit without the user it belongs to.

`TextViewUtil.handleInvalidState` must keep the old contract, true meaning the state is bad, or the alert would show on a broken restore.

A test should decline the terms and check three things. Exactly one `DeclineTermsAndConditions`/`Put` entry, with an empty message and success true, is recorded. That happens before the login session is cleared. The workflow then finishes with `TermsConditionsDeclined`. A second test should recreate the activity with an invalid saved state and check that no alert is shown.